The weather dialog code uses local names that say the wrong thing. The value returned by the saved location setting is called as if it were a configuration object, even though it is a city with a name, province, latitude and longitude. The converted date in the forecast rows has a name that reads like a Julian day number, even though it holds Jalali year, month and day parts. Readers misread both, especially around the month index. The names should say what the values are. The dialog's behaviour and text must stay exactly as they are.

In showDialog, Prefs(act).location() is read once and kept in a local named cfg. Its lat and lon go to both get and forecast, and its name and province build the header string. Nothing in the function uses it as settings: it is a place. Further down, each forecast row calls Persian.toJalali(day.y, day.m, day.d) and stores the result in jdn. The row label then indexes it, using index 2 as the day and index 1 as a 1-based month into Persian.months. "jdn" usually means a Julian day number, which is a single integer. So a reader who sees jdn[1] - 1 could reasonably wonder whether an array of Jalali parts is really being indexed. The existing comment already has to explain that index 1 is the month and index 2 is the day.

Neither name causes a bug. The problem is only that they make the code harder to read. I am renaming cfg to city and jdn to jalali. I considered destructuring the toJalali result into year, month and day. That would change how the row label reads the array, though, and a pure rename keeps the month lookup and the comment's description untouched, so I am staying with the rename. A wider rename of the function or of Prefs.location() is not needed either, because the confusion lives only in these locals.

The edge cases are about keeping everything the same. The location must still be read only once and passed to both readers, so that they check the same key. The header still adds the province part only when city.province is not empty. The row label still subtracts one from the month before indexing Persian.months. The isToday check and the alternating row background do not touch these names, so they stay as they are. Similar misleading locals in other files are probably being renamed in the same sweep, but I will check each one separately rather than assume it.

Since only local names change, no behaviour change is expected. A test, if one exists around this dialog, should pin down that the header shows the city name with the province suffix only when a province is set. It should also check that a forecast row for a known Gregorian date shows the matching Jalali day digits and month name.